The manufacture order items panel casts every row it gets from its tree table model to MOItemRowTreeData. The same happens in several other client screens with their row models, combo panels and caches. These casts are now redundant because the lookups already return the specific type, and they clutter the code. They also hide where the typing really comes from and show up as warnings. The panel should read the selected row and rows looked up by parent ID without any casts, and its behaviour should stay exactly as it is.

In this panel, tblMOItemsModel.getSelectedRowData() and tblMOItemsModel.getRowData(id) are each followed by an explicit cast to MOItemRowTreeData. This happens in btnItemAddActionPerformed, in findParent while walking up to the nearest BOM parent, in the configure handler, in the button-enabling logic for a single selection, and in the alt-click mouse handler. btnItemAddActionPerformed also reads the selected row twice, once into selectedRow and once more inside the null check, with a cast each time. The casts add no checking. If the model is typed on MOItemRowTreeData they can never fail, and they only make the code noisier.

The need comes from the model accessors being typed. I expect the tree table model declares its row-data type as a generic parameter, so getSelectedRowData and getRowData already return MOItemRowTreeData. That still needs a look where tblMOItemsModel is declared. If its field type is raw or uses a wildcard, dropping the casts will not compile, and the declaration has to carry the concrete type first. The related screens point the same way. BomInstructionPanel, StpWOSaveConsume, WOSaveReceiveStep, MOModuleClient, WoModuleClient and BOMModuleClient drop the same kind of casts on getSelectedRowData, getSelectedData, CacheListType getFbData and getObject(name, class). So this is one cleanup across the client, and I should keep this file consistent with it.

I could also tidy btnItemAddActionPerformed so the null branch reuses selectedRow and does not call getSelectedRowData again. That is a small semantic simplification, though, and I want this pass to be purely about types, so I keep the second call and only remove its cast. I also keep the casts to nothing else, and I do not reorder logic in findParent or the configure path.

The edge cases stay as they are. A null selection is still checked before use in the add and mouse handlers. findParent still assumes every parent ID resolves to a row in the model and that a BOM ancestor exists. The configure path still assumes the selected row's parent is present, as its comment says. If getRowData returns null, the call to getMOItem fails as it did before. A wrong-typed row would previously fail with a ClassCastException at the cast. Once the types come from the accessors, that failure moves to compile time or to wherever the model is filled. The other files listed need the same treatment. In WOSaveReceiveStep, cost.divide(originalFgTotalCost) has to return a type assignable to double for its cast to go.

Since behaviour is unchanged, the main check is that the project compiles without the casts. Tests can then pin the existing behaviour. Adding with no selection should open the wizard with no parent, and adding with a row selected should resolve its BOM parent through findParent. For a single selected BOM row, the move and configure buttons should be disabled. An alt-click with nothing selected should return without error.